DrawableUtils has several helpers that overlap or carry vague names. Examples are interpolateCurve, getDrawable, getCurrentTime and the three keyboard-hiding variants. Callers end up guessing which helper to use. The helpers should have one consistent, descriptive set of names that every call site uses, including the curve tween's position update.

CurveTween's update computes x and y separately from origin, controlPointA, scale, destination and controlPointB, at offset*scale, with DrawableUtils.interpolateCurve. It then sets the target's position to the resulting Point2. The math is fine. The problem is the utility class's naming. The same cleanup collapses hideSoftInput and hideSoftKeyboard into hideKeyboard, and it merges getContentUri and buildFileUri into getUriForFile. It also renames getDrawable to getDrawableCompat and getCurrentTime to now. The curve helper becomes plain interpolate, so this call site has to follow.

This is a rename only. The arguments, their order and the offset*scale time value stay exactly as they are, so the tween's path must not change. The comment's constraint that both control points be set before the first update still holds. Every remaining caller of the old names needs updating across the project, and I should check for any overload clash on the name interpolate. A test should confirm that positions at offsets 0, 0.5 and 1 match the values produced before the rename.